The activation-with-shared-code screen is out of step with the rest of the OTP flow. Its view model and the neighbouring account-activation screens now publish the shared `AbaState` states, and the layout's input views have been renamed. This screen still expects the old shared-code states and view IDs, so it no longer fits the flow it sits in.

The screen should react to the current states and use the renamed views without any visible change in behaviour. That covers enabling the continue button, the loading indicator, field errors, error dialogs, the non-cancelable max-attempts dialog and success navigation. Error codes that arrive empty must still show the dialog.

Right now the text watcher reads `edtSharedCode` and `editTextCashierPhone` and pushes `SharedCodeState.ValidateEmptyFormFieldsState` into `viewModel.mutableState`. The button is enabled only when the code is exactly 6 characters long and the phone number is at least 8. The observer switches over the `SharedCodeState` variants: `ShowLoading` and `HideLoading` toggle the progress view, `ServerValidationState` puts errors on input layouts by index, `SuccessState` with a `TokenResponse` starts the widget intent, and the two error states open a `MessageDialogFragment`. The continue button is an inline lambda that reads both fields and calls `onActivationWithSharedCode`.

The view model side has moved to `AbaState`, and so has `ViewStateHandler` next door. There, loading is `AbaRetry` and `AbaDismissed`, the variants have lost their "State" suffix (`Error`, `Success`, `ServerValidation`, `ValidateEmptyFormFields`), and the bindings use the new view names. For this screen the renamed views are `accountInput`, `phoneInput`, `inputLayout` and `phoneLayout`. The error code carried by `AbaState.Error` can be null, so `showMessageDialog` has to take `String?`. It already puts the code straight into the bundle, so that still works.

I'll map each old state onto its `AbaState` counterpart instead of keeping a separate sealed type and translating between them. A bridging type would only duplicate what `ViewStateHandler` already consumes. `AbaState` also carries variants this screen has no use for; the username fragment, for example, used `AbaCheckInProgress`. So the `when` needs an `else -> Unit` to stay exhaustive and leave those alone. The continue button will go through `ClickDispatcher` with case 28, like the other click wiring. I still need to check that case 28 reads the same two fields from the renamed views and calls the same view-model entry point. Otherwise the button will look wired up and do nothing.

The calls to `AppNavigationIntent` and `WidgetAppIntent` switch to positional arguments, so I have to confirm the parameter order. Behaviour must stay the same: the boolean in `AppNavigationIntent`'s second position has to be the sign-up flag, and `WidgetAppIntent` has to take the expiry first, then the context, then the username. Several existing guards need to survive the move. A non-numeric `expiredIn` still falls back to 0L, and a null `maskedPhoneNumber` still becomes an empty string. `getInputLayouts` keeps the order code-then-phone, because server validation addresses the fields by index 0 or 1. The deep-link flag still defaults to false. The max-attempts dialog stays non-cancelable, and its confirm action leads to the main navigation screen.

Other code has to follow. The manual `bind` passes `textInputSharedCode` and `textInputCashierPhone` in the wrong order for the binding's constructor, which would mix up the two layouts. I'll swap them, though I still need to check that the constructor really declares them in that order. The view model has to emit the `AbaState` variants this screen listens for, and the `SharedCodeState` import goes away.

Tests should cover these points:
- The button stays disabled with a 5-character code and enables with a 6-character code plus an 8-digit phone number.
- `AbaRetry` shows the progress view and `AbaDismissed` hides it.
- `ServerValidation` puts index 0 on the code layout and index 1 on the phone layout.
- `Error` with a null code still shows the dialog.
- `ReachedMaxWrongAttempted` gives a non-cancelable dialog whose confirm action navigates.
- An unrelated `AbaState` variant leaves the screen unchanged.
- `Success` with a `TokenResponse` starts the widget intent with the parsed expiry.
- Tapping continue triggers exactly one activation request with the entered values.